Views in JoinFamilyActivity are still looked up with explicit casts, such as (Toolbar), (TextView), (ProgressBar), (LinearLayout), (RecyclerView) and (EditText), wrapped around findViewById. The platform and support-library findViewById are now generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. The same cleanup is happening in the other activities, fragments and list item view holders. This screen should match them, with the casts gone and no change in behavior. The toolbar, progress bar, info and error views, root layout, recycler view and username field must all be wired exactly as before.

JoinFamilyActivity's onCreate looks up each view with findViewById and casts the result to the declared type. That covers the toolbar, the toolbar title, the progress bar, the info layout, the error text, the root layout, the recycler view and the username search field. Since findViewById became generic, the compiler infers the return type from the field or local variable it is assigned to. So each cast repeats information the declaration already carries, and it produces redundant-cast warnings. The same pattern runs through the project. RelationshipsActivity, AppMenuFragment, PrivacyPolicyActivity and the Relationship item view holders are being cleaned the same way, so I want this activity consistent with them.

The fix is to drop the cast and keep the declared types. The other option is to switch to view binding or some other lookup mechanism. That would be a much larger structural change, and it is not what the sibling files are doing. The declared types are unchanged, for example the local rootLayout stays a LinearLayout and toolbarTitle stays a TextView. Inference therefore yields the same type as the cast did. The runtime behavior is identical too: a mismatched layout type still fails with a ClassCastException, now thrown at the generic call site. The only catch is where a result is used without an assignment target, such as a chained call. There, inference falls back to View, and the code would stop compiling. In this file every lookup is assigned to a typed field or local, so that doesn't arise.

The minimum SDK or support library version probably already provides the generic signature, given that the other files compile without casts, but it is worth confirming in the build config. There is no logic to test. A successful compile plus opening the join-family screen, checking the toolbar title, searching a username and hiding the keyboard by touching the background, is enough to pin down that nothing regressed.